The home menu button's click handler no longer matches the home screen. It reads the fragment's binding field directly and casts it to the old home fragment binding to open `menuDrawer`. The screen now uses a drawer layout binding, so the menu button should open that drawer again.

Case 0 of `HomeMenuClickListener2.onClick` logs a SCREEN_INFO event with CLASS set to MenuScreen. It then reads `this$0.binding` straight from the field and checks it with `e0_2.j`, which fails when the view is gone. Finally it casts to `FragmentHomeBinding` and calls `p()` on `menuDrawer`. The home layout is now bound as `HomeDrawerBinding`, which exposes `drawerLayout`, so the cast and the member no longer fit. Reading the raw field also skips the binding accessor. The settings handler is switching to `getBinding()` in the same way, so I'll use the accessor here too and keep both handlers consistent.

I'll keep the analytics call and the null check exactly as they are. Only the import, the binding read, the cast target and the open call change, with `drawerLayout.open()` replacing the unclear `p()`. A test should click the menu and assert that the drawer opens and the event is logged. It should also confirm that a cleared binding still trips the check rather than crashing on the cast. Whether any other code still casts to `FragmentHomeBinding` needs a look.